This partner earn-point fragment no longer builds against the reworked shared dialog and model code. The info model, the confirmation, OTP, register-success and partner-register dialogs, and the Partner model have changed how they take text, listeners and actions, so the old call sites break. The fragment needs to keep its current behaviour: login/register prompts, OTP verification and code input, the success screen that opens partner details, unbinding, and the "not available to join" notice. Snackbar placement also needs to be fixed to always have a non-null anchor view.

Today this base fragment drives the whole earn-point partner flow through dialogs. It builds `InfoModel`s with `positiveButtonText`/`negativeButtonText` or `titleResId`/`messageResId`. It wires callbacks with `setListener(...)`, `setAction { }`, `setRegisterKerryActionListener(...)` and `setRegisterMBKActionListener(...)`. It reads `earnPointPartner.is1112` as a property and passes `earnPointPartner =` into `EarnPointPartnerOTPInputCodeDialog.newInstance`. The shared code under it has moved on. In `BaseViewModel`, `BaseMapFragment` and `GetPackageBottomLayout`, `InfoModel` is now built with one set of names: `title`, `message`, `positiveText`, `negativeText`, `titleRes`, `messageRes`. `ConfirmationDialog` now exposes an `action` property of type `io.reactivex.functions.Action`. Adapters and views elsewhere assign `listener = ...` instead of calling a setter. So the call sites here no longer match.

The fix is to bring each call site in line with those APIs, not to add compatibility setters or overloads back onto the dialogs. The other callers are already being moved to direct property assignment and the single parameter naming. Keeping both styles would split the API again, and the old names (`titleResId`, `titleId`, `titleResource`, `titleString`) were exactly the drift being removed. So `InfoModel` arguments become `title`/`message`/`positiveText`/`negativeText`, and the not-available notice uses `titleRes`/`messageRes`. The five confirmation and OTP dialogs get `listener = object : ...Listener { }`. The Kerry and MBK register dialogs get `registerKerryActionListener = this@BaseEarnPointPartnerFragment` and `registerMBKActionListener = ...` inside their `apply` blocks.

The success dialog needs one detail. Its `action` is probably a Java `Action` held as a Kotlin property. Kotlin won't turn a bare lambda into a Java functional interface when assigning to a property, so I write `dialog.action = Action { ... }` and import `io.reactivex.functions.Action`, the same way `BaseMapFragment` does. `Action` takes no parameter, so inside that block `it` still refers to the context from the enclosing `context?.let`. `PartnerDetailActivity.start(it, ...)` keeps receiving the context, not something else.

A few other edges. `Partner.is1112` now has to be called as `is1112()`, so Partner probably declares it as a function now. The `proceedRegisterByPartner` condition must otherwise stay the same: the 11-12 check combined with `flow == "default"`, then the phone-verified check. The input-code dialog's factory parameter is now named `pointPartner`, and `phoneNumber` and `refId` keep their names. I'm also tightening `getSnackBarReferneceView()` to return a non-null `View`. Every subclass that overrides it must now return a real view and cannot fall back to null. I still need to check each implementor for one that can't guarantee a view at the moment it's asked.

Beyond this file, any remaining users of the old `InfoModel` names, the removed setters, the `is1112` property access, or the old `earnPointPartner` argument name need the same treatment. That includes the other subclasses of this fragment and any other screens that open these dialogs.

Tests should confirm that confirming the login prompt opens the partner login dialog and declining goes to the registration path. The OTP verification listener should open the input-code dialog with the right phone number and ref ID, and a successful login or registration should show the success dialog, whose action opens partner details and dismisses. Unbind should call `unbind` on the view model only on OK. The 11-12 default-flow partner should branch on phone verification. The dialog titles, messages and button labels should show the expected strings.